In the Contentful child CTA list, recycled rows show stale or wrong content. A card without images can show the image block left over from a card bound to the same view earlier. A portrait-image row that was hidden once stays hidden even when it gets a valid image. When there is no "GetInTouchCard", the last card shows disclaimers even if showDisclaimer is off. Each row should reflect only its own card's data and the disclaimer setting.

This is a RecyclerView adapter, so view holders get reused. In the child card bind, the image layout root is only ever set to VISIBLE when imageAsset has a portraitImage, and nothing hides it. A holder that once showed an image keeps showing it for a card without one. The image row bind has the opposite problem. It sets root to GONE when imageAsset or url is null, but never back to VISIBLE when both are present. A recycled hidden row stays blank. The fix in both places is to set visibility explicitly on every bind. For the card I reset to GONE before the portraitImage let block. For the row I set VISIBLE in the success branch. I prefer resetting inside bind over overriding onViewRecycled, because bind is the one place that already knows the data.

The disclaimer condition has a grouping problem. showDisclaimer is only ANDed into the touch-card branch, so the fallback branch (no touch card, adapterPosition == size-1) ignores it. I regroup the condition so showDisclaimer applies to the whole disjunction. This matches the comment's intent of one target card, shown only when the flag is set. Since && binds tighter than ||, the inner touch-card term still reads correctly. I should check whether anything hides touchIncludeLayout's disclaimer views when the condition is false. If nothing does, recycling could leave stale disclaimers there too, so that still needs a look.

Tests should bind a holder with an image card and then with an imageless card, and assert the image layout is GONE. They should bind a row with no url and then with a url, and assert it is VISIBLE. They should also check that with no touch card and showDisclaimer false, the last card sets no disclaimer adapter.